The Robolectric tests for the money screens (account detail, draw-cash record detail, income detail, deposit screens) read animated amount fields right after the screen opens. At that moment the count has not run yet and the field is still empty. The tests should wait for the animated amount to appear and then check its final value, so they stop failing or flaking.

Right now the tests read these amount views through the shared text helper in HomePageTest. That helper returns whatever the TextView holds at that instant. The fields such as text_todayEarning, text_drawMoney and text_Money are NumberRunningTextViews, probably. Their count starts on the view's own background thread and then steps on the main looper. So a plain read right after the activity appears can see an empty string. Idling the looper once is not enough, because the first post comes from another thread and may not be queued yet.

I add one static helper next to text in HomePageTest so every test class can import it the same way. The helper polls: it sleeps 10 ms and idles the main looper, and it stops as soon as the text is non-empty or after 300 tries. It then returns the text. If the count never starts, it returns the empty text and the assertion fails clearly instead of hanging. Only the animated fields switch to the new helper. Static labels keep using text. The tests pin down the final formatted amount, for example "320.50".